When the user backs out of the editor, the draft is saved and shows up on the home screen's draft list, and tapping it reopens the editor. The existing test covers only that round trip. It does not check that the draft keeps a cover image, or that the home list actually shows that image. A draft whose cover is never written, or a list row left empty, would go unnoticed. We want the back-saves-draft test to also prove two things: a cover file exists for the saved draft, and the draft row on the home screen displays that cover.

The current test opens the editor with three clips and deletes a transition. It presses back and checks that an event was logged. It loads the first entry of AppUtils.HistoryUtil.loadHistoryList() and compares its getToltime() with the expected total. It then builds MainActivity, finds draft_recycler, clicks the first row and checks that the editor is reopened with VideoMakerActivity.fromHistory set. The draft's getFirsturi() is never looked at. Nothing confirms that a cover image was written, or that the row's showiv image view shows it.

I want the test to check both ends of the cover. On the saving side, the cover should be the preview's frame with the stickers drawn on it, kept under hisinfo/<tag>/firstshowpic.jpg. I'll assert that BitmapStore.getPhotoplayDir() plus draft.getFirsturi() exists as a file. This assumes getFirsturi() holds a path relative to that directory. That fits the hisinfo/<tag> layout, but the save code still needs a look to confirm it. On the home side, the row's drawable could come from anywhere. Only checking that it is non-null would pass even with a placeholder. Instead I'll assert with assertSame that the BitmapDrawable's bitmap is the very object BitmapLoader.loadCachedBitmap(draft.getFirsturi()) returns. That ties the row to the loader's cache, which is probably how the adapter loads it.

A few things can break this. The drawable has to be a BitmapDrawable, or the cast fails. The idle(500) after building MainActivity has to be long enough for the load to finish. The cache key has to match the string the adapter passes. If the adapter adds the photoplay prefix before calling the loader, assertSame will fail. I need to check that the key is the same relative URI in both places. The test is also renamed so its name says the cover is saved, listed and reopened.

Other tests are changing alongside this one: a cancelled-export test in ExportShareTest, and the frames panel count in PanelsTest. They don't affect this test. The new imports here are assertSame, BitmapDrawable, ImageView, BitmapLoader and BitmapStore.